Users cannot delete their account from the app. We need a cancel-account flow. The user confirms with an SMS code sent to their bound phone, and the account is then removed on the server. Afterwards the app must be left logged out, the same as after a normal logout.

LoginRepository already wraps the login endpoints. Several of them build a JsonObject, encrypt it into an AESBody and pass it through apiRequestAes with a TypeToken. The logout path clears local state with userLocalDataSource.cleanUserInfo() and sets tokenRepository.token to null. Nothing exists yet to delete an account. The new cancelAccount endpoint on LoginService takes an AESBody carrying the phone number and SMS code. It lives under the encrypt path, so the repository call has to go through apiRequestAes like the existing calls and not through a plain request. The result type is loose, so a TypeToken of Any? is enough. I set showErrorMessage to true so the caller can toast the server's message.

Local cleanup happens only on NetResult.Success. If it ran on a failure, a wrong code would log the user out while the account still exists. The view model sets AccountManager's logged-in flag to false and emits a one-shot event so the screen can navigate away. A test should check that token and user info are cleared on success and left untouched on failure.